In the shopping-list add-item screen, brand text and notes are copied into a StringBuilder and then straight back to a String before being set on the item. This round-trip does nothing and only adds clutter. The wanted outcome is simpler code that stores exactly the same values.

When the add-item activity builds the item from the form, it creates a StringBuilder from tvBrand's text, calls toString on it, and passes the result to setItemBrand. It does the same for the trimmed edtNotes text before setNotes. Nothing is appended between creating each builder and reading it back, so the builder is dead weight. The cleaner way is to pass getText().toString() for the brand, and the trimmed version for the notes, straight to the setters. The stored values stay identical, including the trim on notes and no trim on brand. I leave sbOutletId and sbQuantity as they are, because those builders are actually filled inside conditionals before use.

The edit-item subclass has the same redundant builders for brand and notes, so I simplify it the same way. While tidying, I also drop the other pointless temporaries. The two RecyclerView adapters' onCreateViewHolder methods and the fragments' newInstance factories store a value in a local only to return it, and OutletItemFragment first sets that local to null. None of this changes behaviour. A test only needs to confirm that the saved brand and notes strings, including the trimming of notes, are the same as before.